On the result list screen, the first tap of the change-mode button on a fresh install does not move to another mode. The screen reloads and still shows the default mode 2. Every tap should advance to the next result mode, the first one included.

In the fabChangeTab click handler I read modeTable from mSettings with APP_PREFERENCES_MODERESULT, falling back to 1. onCreate reads the same key with a fallback of 2. When nothing is stored yet, the screen shows mode 2, but the handler thinks the current mode is 1. changeModeResult then stores 2, the activity restarts, and onCreate picks mode 2 again. The user sees no change on that first tap. Once a value is stored, both reads agree, which is why only the first tap misbehaves.

The fix is to make the handler's fallback 2, matching onCreate, so the first tap goes on to mode 3. Pulling the default into one shared constant would stop the two reads from drifting apart again. For now, aligning the literal is the smallest correct change. A test should start with cleared preferences, tap once, and check that the stored mode and the displayed title move past mode 2.